`isThumbnailsHidden()` can disagree with what is actually on screen. Before `hideThumbnails` is first called, or if the thumbnail strip's visibility changes some other way, it returns a stale answer. Callers need it to always match the strip's real visibility.

Right now `hideThumbnails` computes `hide || thumbnails.getChildCount() < 2`, stores the result in the `thumbnailsHidden` field, and sets the strip's visibility from it. `isThumbnailsHidden` returns that stored field. So the same state lives in two places. The field starts as false, which means a fresh view reports "shown" even when the strip isn't visible. Any path that changes `thumbnailStrip`'s visibility without going through `hideThumbnails` also leaves the field wrong; I still need to check whether such paths exist elsewhere in the class.

I could keep the field and update it at every visibility change, but that is fragile and invites the same drift again. Reading `thumbnailStrip.getVisibility() != View.VISIBLE` makes the view the single source of truth, and the field goes away. One effect is that INVISIBLE now also counts as hidden, which seems right. The one-item rule stays in `hideThumbnails`. A test should cover a fresh view, a one-item gallery with hide false (hidden), two items (shown), and a direct visibility change on the strip.